The preview code in ShareActivity is hard to read. The decoded image is passed through a second variable named emptyLayout. The ImageView is called layout. In the two orientation branches, the 250dp value is named pixels and the 150dp value is named width, even though in the non-"potrait" branch width is really the height. A redundant cast also remains on the findViewById result. I want these names to say what the values are, so the portrait/landscape sizing can be understood and maintained. Behaviour must not change: the same bitmap, the same sizes and the same branch conditions.

When the file at filePath exists, the code decodes it into myBitmap. It then aliases that bitmap as emptyLayout, casts findViewById(R.id.fab) to an ImageView stored in a variable called layout, and sizes that view by orientation. If type equals "potrait", the view gets layout params of 150dp wide by 250dp tall. Any other type gets 250dp by 150dp. The 250dp value is called pixels and the 150dp value is called width. In the else branch, width is passed as the height argument. The names are misleading, and the comment about 300 x 500 and 500 x 300 px is the only clear explanation.

I want to name the two dimensions by their role, so longSide holds 250dp and shortSide holds 150dp. Then the portrait branch reads as (shortSide, longSide) and the landscape branch as (longSide, shortSide), which matches the existing comment. I am also dropping the emptyLayout alias and using a single bitmap variable. The view becomes imageView, and the explicit cast goes, because findViewById is probably generic at this project's compile SDK. That needs confirming before I rely on it. I considered hoisting longSide and shortSide above the if, since both branches compute them identically. I am keeping them per branch so the edit stays a pure rename with no movement of code.

There are edge cases to keep. The check stays type.equals("potrait") with the existing spelling, and I am not changing it. The WRAP_CONTENT params set before the branch are still overwritten in both branches. setImageBitmap still receives whatever decodeFile returns, including null if decoding fails, exactly as it does now. The rename in CropImage (scalledRect to scaledRect, and the onSaveFinished parameter to aVoid) is done in the same spirit and has no effect on behaviour.

Since nothing observable should change, a test should pin down the resulting layout params. At density 2.0, a "potrait" type should give 300 x 500 px. Any other type string should give 500 x 300 px. The ImageView should show the decoded file. A build check should confirm the cast removal compiles.